The Zelle payment screen no longer compiles against the current error-details API, whose accessors for the error code and the title have new names. It should build again while keeping its behaviour: a Zelle SDK timeout still cancels the payment when the error is closed, and SDK errors still show the "Sorry" title.

On BACK or DISMISS, handleErrorAction checks the error's details. If the code is non-null and equals the name of ZellePaymentSDKError.ZTK_TIMEOUT, it calls zelleFragment.cancelPayment(), then finishes the activity. When an SDK error arrives, the screen maps it with errorStatusMapper, forces the title to R.string.AlertTitle_Sorry, and shows the dialog. Both steps use getCode() and setTitleResId on the details object. Those names probably no longer exist on the details class, which now seems to expose getErrorCode() and setTitleId. I could add old-name aliases to the details class, but that is outside this screen and keeps two names for one thing. Renaming the calls here is simpler.

The null guards on errorStatus, getDetails() and the code stay as they are. I still need to check that getErrorCode() returns the same string form, the enum name, that the old accessor returned. Otherwise the timeout match silently stops working. P2PActivity moves with this too: it now imports FragmentResult from the result package and calls getFragmentResult(). A test should check three things. A ZTK_TIMEOUT error closed by BACK or DISMISS cancels the payment. Any other code, or null details, only finishes. A mapped SDK error always carries the Sorry title.